On Android 8 and newer, push notifications received through GCM, such as a score update that does not have to be read right away, are built without a notification channel. The system drops notifications that have no channel, so users on current devices never see these alerts. The notification should be posted on a real, registered channel so that it shows up again.

Right now GcmIntentService builds its notification with the one-argument NotificationCompat.Builder constructor, which sets no channel. It then posts through mNotificationManager. From API 26 on, a notification without a valid channel ID is not shown, which explains why the non-forced score updates vanish. The fix has two parts. I need to pass a channel ID to the builder, and that channel has to exist before posting, so I create it on the manager first. I'll use a fixed private constant for the ID and the app name string as the user-visible channel name, with default importance. Creating the channel again on every push is harmless because the system treats it as a no-op once the channel exists. Doing it where the notification is built keeps the change local, with no separate setup step that could be skipped.

The createNotificationChannel call and the NotificationChannel class only exist on O and later, so I guard them with a Build.VERSION.SDK_INT check. The two-argument builder constructor is from the support library and ignores the ID on older versions. A test should send a non-forced push to onHandleWork, then check that exactly one notification is posted and that the manager can resolve its channel ID to a real channel.